The bind-phone screen's resend countdown goes through project-local wrappers, EventStream and MainThreadSchedulers, instead of RxJava directly. Other screens are moving their countdowns to plain RxJava. This screen should match them so that these wrappers stop being a dependency, while the countdown's behaviour stays the same.

Right now startCountDownTask builds its ticker with EventStream.interval(1, 1, TimeUnit.SECONDS), moves it onto MainThreadSchedulers.mainThread(), and keeps the Disposable in mDisposable. The only reason the screen depends on the reactive.EventStream and schedulers.MainThreadSchedulers imports is this one call. The StepContentAdapter countdown is being changed in the same way, from unclear single-letter calls to Observable.intervalRange with AndroidSchedulers. So the simplest route is to call Observable.interval and AndroidSchedulers.mainThread() with the same arguments. I don't want to write a new helper, because that would just be one more wrapper.

The subscribe block and the disposal stay as they are. That includes the comment saying each tick reads the current interval, so that behaviour is kept on purpose. Since mDisposable is already an io.reactivex Disposable, its type is unchanged. I still need to check whether anything else uses EventStream or MainThreadSchedulers before either one is removed. A test should confirm that ticks start after one second, keep coming once a second on the main thread, and stop when the disposable is disposed.